In the course list fragment, loading the next page sometimes does nothing. If another result arrives within a second of the previous one, it is dropped, so fast scrolling or a quick refresh followed by paging loses data. Only true duplicate first-page results should be ignored.

Right now the `getKeCheng(ChapterCourseModel)` callback returns early whenever the current time is within 1000 ms of `lastClick`, and then sets `lastClick` to now. The check ignores which page the result is for. A load-more result that arrives soon after the previous one is thrown away, and the list stops growing. The guard is meant to stop the same first-page result being applied twice, which would clear and refill the list. Loading more pages appends, so those results should never be caught by it.

I am limiting the check to `page == 1`. I am also resetting `lastClick` to 0 in `RefreshFruits`, so a refresh the user asks for is never swallowed because of an earlier result. A test should confirm three things. Two page-1 results within a second apply only once. A page-2 result right after page 1 is appended. A refresh right after a load still updates the list.